When a device command is rejected, the error should be recorded on the client in the same way as its other errors. This covers grade simulation on a machineKind 2 device, a ROLLR grade out of range, and a resistance level the range cannot map. Today these three paths report it differently, so callers may not see it.

In DeviceCommandTask, three rejection paths pass their message to client.reportError. The first is machineKind 2, which writes nothing and uses "rower_bike_simulation_forbidden". The second is the grade check, which throws IllegalArgumentException for values outside -10..10 or off the 0.01 steps; NaN and infinities fail isFinite and reach the same throw. The third is range.toRawValue(level), which throws before writeControlPoint(2, …) runs. The client's error entry point is meant to be setError, so these calls should go through it. reportError on the client is probably being dropped or repurposed, and I still need to check what else calls it.

I am keeping each catch and guard exactly where it is and only changing the call. The control flow already keeps writes from happening after a rejection. A test should drive each of the three cases. For each one it should check that the client's error holds the expected message and that no control point write happens. It should also cover a NaN grade.